On the service provider detail page, the authorize listener is still written against the older policy popup. It expects that popup's callback and item type, closes it through a static lookup on the activity, and queues the request through an older task class. The page and the cooperative provider page now share one edit-policy popup. The listener should answer that popup's callbacks, take its per-device policy data, and close the popup the activity holds, so that authorizing a service works again from this page.

Right now `AuthorizeDialogListener` implements `PolicyPopupWindow.PolicyCallback`. Its `onConfirm` receives a `List<PolicyItem>`. All three callbacks close the popup through `ServiceProviderDetailActivity.getPolicyPopupWindow(activity)`. On confirm it shows the waiting dialog, builds a `SiteAuthorizeTask` for the group, and runs `SiteAuthorizeTask.RunTask` on that task's `mExecutor`. `CooperativeAuthorizeCallback` is moving to `EditPolicyPopupWindow.PolicyCallback` with `List<DevicePolicyAdapterData>` and an instance `popup` field. I want this listener on the same interface, so one popup type serves both pages and both listeners read the same adapter data.

I'll keep the structure as it is and change only what the popup contract dictates. Dismissal goes through `activity.popupWindow`, which drops the static getter. Adding an adapter that converts the new data back to `PolicyItem` would keep two shapes alive for no gain. The request still runs off the calling thread, now as `MultiServiceLoader.LoadTask` on `MultiServiceLoader`'s `mExecutor`, with the same `AuthorizeCallback` holding both JSON strings, the group id and the presenter. The order stays as it is. Confirm and close dismiss first, while term click opens the term page before it dismisses. On confirm, the waiting dialog comes up before the task is queued. The serial-or-IP choice for gateway box cameras and the `presenter!!` assertion are left alone.

Outside this file, I still need to check that `ServiceProviderDetailActivity` exposes `popupWindow` so this class can reach it. The popup it creates has to be the edit-policy one and has to be given this listener. The body of `onConfirm` that builds the camera entries also has to read its fields from `DevicePolicyAdapterData`. A test should cover three things. First, that term click opens the term page and then dismisses, and that close dismisses. Second, that confirm dismisses, shows the waiting dialog, and queues exactly one load task carrying the given group id. Third, that a gateway-box-supported device is keyed by its IP while any other device keeps its serial.